On the home screen, the fragments section and the vision section show the wrong content. Fragments should list the first topic's answers, which are strings, and the vision section should show the photo works. Today both sections pull from other home state lists, so users see mismatched content.

HomeContent builds its sections from HomeUiState. It reads `notes` from `state.curated` and `highlights` from `state.highlights`. The fragments section is meant to show the first topic's answers, and the vision section the photo works. So the bug is not in the rendering. The two locals are bound to the wrong state fields. The smallest fix is to rebind `notes` to `state.topicAnswers` and `highlights` to `state.photoWork`. I leave `selectedItems`, `moreItems` and `featuredItem` as they are. I'll add a short comment so the pairing of section to field is clear to the next reader.

Those two fields probably need to exist on HomeUiState and be filled by the view model, and that code still needs a look. The answers are strings, so whatever renders `notes` must accept string items rather than stream items. I should also check the empty case, where there is no first topic or no photo work, and see how the sections behave then. A test should pin down that the fragments section shows the topic answers and the vision section shows the photo works.